RulerView, the audio mixer timeline ruler, compares items with a helper, J9.j_2.a, whose name says nothing about what it does. The same helper appears in equals methods, LiveData observer wrappers and the music picker, along with sibling helpers for parameter null checks and uninitialised-property errors. Readers cannot tell whether these comparisons are null-safe value equality or identity checks, which matters for selection toggling and overlap detection on the timeline. The code should use the standard, clearly named Kotlin runtime helpers instead, with timeline selection, drag, overlap and trim-limit behaviour unchanged.

In RulerView, J9.j_2.a(x, y) drives several decisions. When the user taps an item, comparing container.selectedItem with timelineView.currentFocusAudioMixerItem decides whether to clear the selection or select the focused item. In the move paths, !j_2.a(other, item) skips the dragged item itself while checking whether any other item on moved.level overlaps moved. In the trim paths, it excludes the item while finding the latest earlier end time and the earliest later start time on the same level. That upper bound starts from container.duration * 5.

The logic is fine; the problem is the helper's name. From the call sites it behaves like Kotlin's null-safe equality: true when both are null, false when only one is, otherwise a.equals(b). Before switching I'll confirm j_2.a really has those semantics and is not a reference comparison. If it were reference comparison, using kotlin.jvm.internal.Intrinsics.areEqual would change behaviour wherever AudioMixerItem overrides equals. An item structurally equal to the dragged one but a different instance would then be skipped in the overlap scan.

I'm choosing Intrinsics.areEqual rather than Objects.equals or a local helper because the surrounding code already lives on the Kotlin runtime: Lambda, Function0, FunctionAdapter and Unit are imported elsewhere. Intrinsics is the helper Kotlin itself uses for ==, so the meaning is obvious to anyone who knows the language. The sibling helpers get the same treatment. j_2.f becomes Intrinsics.checkNotNullParameter. j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays in place. Comments that mention j_2 by name need rewording, as the one in SelectMusicActivity.onPause does.

On edge cases, the tap toggle must still work when nothing is selected and the focus item is null. null equals null, so the selection is set to null, which is the same result as selecting null. Equality on Strings such as the "preferences_pb" extension check, on Boolean.TRUE in LiveData values, and on Uri and File fields in FileRenameInfo all go through equals. They should behave identically as long as the semantics match. The rest of the project still needs a look for remaining J9.j_2 callers before the class can be considered unused.

A test should pin down the RulerView behaviour. Tapping the selected item deselects it, and tapping a different item selects that one. A move onto a level where another item overlaps is rejected, while the dragged item never counts as overlapping itself. The trim bounds pick the nearest neighbours on the same level and fall back to container.duration * 5 when there is no later item. A small check on DefaultMusic and WrapData equals with null and non-null fields would cover the other call sites.